The gastro sale controller compares the customer's ProductRef2 id with compareWith. It needs to move to compareTo, the comparison the new shared picker base and the normal sale controller use. The change-of-customer checks should keep working the same way: a different id marks the invoice as edited, or replaces its recipient.

GastroSaleController checks the customer identifier in two places. The first is when it decides whether the invoice's recipient was edited: it compares it with itemRef, then compares the name against the picker row. The second is when, on a non-new edited document, it decides whether to replace the recipient via customers.findById. Both call getId().compareWith(...) != 0. The new SaleControllerBase already compares ids with compareTo, and NormalSaleController switches to compareTo at the same two spots. So compareWith is probably being dropped or avoided, and this controller would otherwise stop compiling or diverge.

I keep the != 0 semantics unchanged and only swap the method. I don't add an equals-based check, because equals on ProductRef2 may not mean the same as a zero compare. A null id from getRecipient() would still fail here, as before. A test should pin two cases for the gastro controller: the same customer leaves changed at 0, and a different id sets changed and replaces the recipient.